The tests for the sent-requests inbox (the special-request offer and the auto schedules that can be approved with OK or rejected with NG) start the inbox screen directly as its own activity. That skips the path a user actually takes to get there, from the Menu tab through Settings and then Sent requests. As a result, if that navigation breaks or the entry moves, these tests still pass. The tests should reach the inbox the way a user does, starting from the messages tab, and then check the same behaviour they check today.

Right now the `sentRequests()` helper calls `messagesTab()` and ignores what it returns. It then builds `MessageInboxActivity` with Robolectric, waits up to 100 frames for "Requests you sent", and returns the activity. Each caller then takes `window.decorView` itself. Because the inbox is built directly, nothing tests that the Menu → Settings → Sent requests route works. I want the helper to walk that route inside the window of the activity that `messagesTab()` returns.

So the helper taps "Menu" on that root view. Then, for "Settings" and then "Sent requests", it finds the row and taps it. The catch is that these rows may sit in a scrolling list and be off screen, and `find`/`tap` probably only match what is visible. I look the row up myself by walking `views(root)` for a `TextView` whose text equals the word exactly and which `isShown`. I settle up to 16 frames until it exists, then call `requestRectangleOnScreen` with its full bounds and immediate set to true, so any scrolling parent brings it into view. After that I settle until `find` sees it, and tap. Matching the exact text and requiring `isShown` keeps me from picking up a hidden copy of the same label, for example from the tab that was left. Tapping straight away without the scroll step could fail or hit the wrong thing.

Since the inbox now lives in the same window instead of its own activity, the helper should return the root `View`, not an `Activity`. All three callers drop their `.window.decorView`. I need `Rect`, `View`, `TextView` and the project's `views` helper imported. The final wait on "Requests you sent" stays at 100. The inbox probably appears in the same window, perhaps as a fragment, or maybe as a new activity. That is worth checking, because if Sent requests starts a separate activity, searching the original decor view would never find the text.

The tests should still pin down the same outcomes: tapping "Special request" resolves the offer, and OK approves while NG sets the status to "cancelled". They now also prove the navigation path itself. The "auto-schedule-list" picture now captures the inbox as reached through the menu.